The Controller carries redundant casts that clutter the code and draw compiler/IDE warnings. The unit is cast to ParameterGroup2 before asking for its satellite controls, even though getUnit() already returns a type that offers getSatelliteControls(). Arrays built from a field's argument elements are also cast to Argument[], though the typed toArray call already yields that type. These casts should go so the code reads cleanly and gives no unnecessary-cast warnings. Behaviour must stay exactly the same: transponder refresh, service-category results and language copying should work as before.

In refreshTransponderFields and in onResult, the loop over SatControlElement2 entries casts getUnit() to ParameterGroup2 first. Everywhere else in these methods getUnit() is called directly for getParameter and getMultiplicity, so the unit's declared type is probably already ParameterGroup2 or a subtype. That makes the cast redundant. I should still confirm the return type of getUnit() in the base class. If it turns out to be a supertype, dropping the cast would not compile. A compile error is at least a clear signal rather than a silent change.

The two setElements calls, one in the channel copy block and one in the language-writing loop, cast the result of getElements().toArray(new Argument[...]) to Argument[]. If getElements() returns a generically typed collection of Argument, the typed toArray overload already returns Argument[], and the cast is noise. If getElements() returned a raw List, toArray would give back Object[] and the cast would still be needed. So I need to check getElements on DataField, or whatever type currentLanguageSrc and languageSource have, to make sure it is parameterized. I'll keep the pre-sized array argument as it is. Switching to a zero-length array is a separate style choice and not needed here.

None of this touches runtime behaviour. A checkcast that always succeeds disappears, and nothing else moves. No other files need to change. A test cannot really observe removed casts, so the main check is that the project compiles cleanly without new warnings. Existing coverage of refreshTransponderFields, onResult and the language-copy path should keep passing. Those tests should pin down that the target language field gets the same address, value and element array as its source.